The cache-key helpers, including the one the revenue list uses, are being moved out of ServerConfig to sit with the other app-wide API constants. Every caller, the revenue screen among them, must use the new home, and cached revenue data must stay readable.

RevenueActivity's onCreate hands its adapter, the Revenue[] type and ServerConfig.revenueKey() to init. That key is the cache key for the list. It then loads the first page from buildUrl("OrderApply/dRevenue") with a null list, which leaves paging to the base class. Once the key helpers leave ServerConfig, this import and call have to point at the new class. Nothing else in the screen changes.

I could leave a forwarding method in ServerConfig, but MessageManager and OrderFeeConfirmActivity are moving their mineOrderKey() calls at the same time. Two paths to the same key invite drift, so I am changing the call site directly. The main risk is the key's value. If the moved revenueKey() builds a different string, revenue cached under the old key is silently lost. I still need to check that it matches. A test should confirm that the key is unchanged and that the first page loads as before.